Habits cannot be changed once they are created. A mistyped name, the wrong icon or an unrealistic daily target means deleting the habit and losing its history. Users need to edit a habit's name, icon and daily target while keeping its streak and progress intact.

Right now `add` in HabitViewModel always inserts a new Habit with id 0, a streak of 0, all seven days (127) and today as the creation date. The sheet can only create habits. To support editing, I'll let `add` take an optional `editing` habit. When it is null, the insert stays exactly as it is. When it is set, I build a Habit that keeps the existing id, streakCount, activeDays and createdAt, and takes the new trimmed name, icon and `maxOf(1, dailyTarget)`. I save it through `repository.updateStreak` rather than a plain DAO update. Changing the target changes which days count as done, so the streak has to be recounted and not just carried over.

The sheet needs to be seeded from the edited habit and keyed by its id. Otherwise cached field state leaks between a new habit and an edited one. It also needs an edit button on each card. A test should create a habit, log it once and raise the target to 3. It should then see the count of 1/3 with the streak dropped to 0.